Register and login requests currently put the mobile number, SMS code, password and extra parameters in the URL query string of a GET. They should be sent as a form-encoded POST body, so credentials are not exposed in URLs and request logs, and so they match the other auth calls.

In LoginRestful, register and login are declared with @GET, and every argument is bound with @Query, plus a @QueryMap for the extra map. The result is that the password and SMS code end up in the request URL. ThirdPartyLogin, right below them, already uses @FormUrlEncoded with @POST. Moving these two to the same style makes the interface consistent. It also keeps credentials in the body, where URL logging and caching won't capture them.

The fix is to annotate both methods with @FormUrlEncoded and @POST, and to switch @Query to @Field and @QueryMap to @FieldMap. Paths and callback types stay the same, so callers compile unchanged. The backend must accept POST on /Register and /login; that still needs confirming.

A test should check three things: the method is POST, the body holds mobile, code and password plus the map entries, and the URL has no query string. Retrofit rejects @FormUrlEncoded when there are no fields at all, but every call here has fields, so that is not a problem.